The port test runs longer than it needs to. On the second pass to the first level it waits for the chapter comic to run out instead of skipping it the way the first pass does. Several fixed waits are also longer than the screens need. The test should skip the comic on both paths and settle for shorter waits. A faster test that drives the game the way a player would is cheaper to run and easier to trust.

In the first flow the test reaches the comic screen (6), idles 80 frames and then taps (916, 45), which is probably the skip button, before it expects screen 3 within 150 frames. The second flow, the one that goes through the language switch and then Play, controls, chapter and comic, reaches screen 6 and then only waits up to 1200 frames for screen 3. So that path depends on the comic ending or advancing on its own. That is slow, and it checks something different from the first flow. I want both flows to skip the comic the same way. In the second flow, after screen 6, I wait 40 frames, tap (916, 45), and keep the until(3, 1200) check. I also update the comment so it says the comic is skipped.

While I'm in here I'm cutting the idle waits: 80 to 40 before the first skip tap, and 150 to 100 after StateSerializer.load(). The risk is tapping before the skip button is live, which would leave the screen on 6. 40 frames is the same settle the test already uses before key presses, but the until(3, 1200) check in the second flow would not catch a tap that went nowhere, since that path already reaches screen 3 without one. The test should pin down that the skip tap, not a timeout, gets the game from screen 6 to screen 3 on both paths.